In `converDecimalToPercentage`, the local variable holding the fractional part of the input is named `temp`, which hides what it is. Readers have to work it out from the arithmetic. Give it a descriptive name so the nearest-value lookup reads clearly, without changing behaviour.

The method takes `decimal - (int) decimal` into a local named `temp`. It then walks `FOOD_PERCENTAGE_QUANTITIES_VALUES`, keeping the last index whose value is at or below `temp`. At the first larger value it compares the distance to the previous entry with the distance to the current one. Ties go to the previous entry, and the loop breaks. The doc comment already speaks of the "fraction" (for example a fraction of -0.5 stopping at i=0), so the name `temp` is the only thing out of step. Calling it `fraction` makes the comparisons and `disPre`/`disNext` read as distances from the fractional part.

This is a pure rename inside one method. It touches the declaration, the `>=` comparison and both distance calculations. No signature, constant or branch changes. Since the local is not visible outside the method, nothing else needs to change. Existing tests, probably covering exact matches, midpoints and negative inputs, should pass unchanged. No new test is needed beyond confirming the results stay the same.